In mobile approval, a task's attachments can't yet be counted on to open. A user at a pending approval needs to get from the task screen to its attachment list, tap a file, and have it download and open in a suitable viewer app. A plain-text file like a manual should hand off as a text document. Please cover this path end to end so approvers can read supporting files before deciding.

The existing MobileApprovalTest drives HandleProcessActivity from a MobileApprovalInfo and checks the intents it starts. Nothing there yet follows the attachment path. On that path the task screen probably has a file button, btn_file, that launches ProcessFileActivity. That screen lists files by name, and tapping a row should download the file and fire a view intent. I want a scenario that walks this chain the way a user would: open task PI2/K2 in mode "0", wait until the "审批通过" button has laid out, click btn_file, open the next screen, wait for "manual.txt" to appear, and click its row. The click goes on the text's parent, since the row rather than the label probably holds the listener.

The download is asynchronous, so I poll the next started activity instead of checking once. The assertion should pin three things. The action is ACTION_VIEW. The data scheme is "content", so the file goes out through a provider rather than a raw file path, which newer Android versions reject. The type is "text/plain", so the MIME type comes from the extension. If any of these fails, the viewer can't open the file. This is a test-only addition. The fake backend presumably already serves manual.txt for PI2, but I still need to confirm that.